The drawing and layout code in the Surface view is cluttered with noise that makes it hard to read and review. It has casts that do nothing, multiplications by zero, minus one or a value then divided by the same value, and labels built through long StringBuilder chains that repeat the same expression twice in one call. Please tidy these spots in setup, the status-bar text, the money readout and the character wander logic so they read plainly. Nothing on screen may change: positions, sizes, label text and the stamina countdown must stay exactly as they are.

The setup code works out the scale factors act.w and act.h by casting both act.width and the literal 480 or 800 to float before dividing. It then builds several destination rectangles with terms like (int)(0 * act.h) or (int)(0 * act.w), and wraps act.width/2-128 and similar sums in (int) casts. The draw loop builds every numeric label with new StringBuilder(String.valueOf(...)).append(...).toString(). In the money branch it does this twice per call, once for the text and once inside p.measureText. The stamina line compares act.stm / 300 against act.stm_lv[act.dic] * 300 / 300. The wander code flips direction with -1 * chara_rand_x and -1 * chara_rand_y. All of this produces correct results, but it hides what the code actually means.

None of it is a bug. The aim is readability without any change in behaviour, so I want each rewrite to be provably equivalent rather than merely close. Casting one operand to float is enough for float division, so dividing (float) act.width by a bare 480 gives the same value. Zero times a finite scale cast to int is 0. Even if act.h were NaN, the cast yields 0, so a literal 0 matches. The countdown rectangles pass act.width/2-128 straight to Rect. That only compiles if act.width is an int or a narrower integral type, and the existing (float) act.width cast suggests it is. If so, the (int) wrappers are no-ops, but I still need to confirm the field's type.

For the labels, plain string concatenation is the natural replacement, and I have to watch precedence. In act.stm / 300 + " / " + act.stm_lv[act.dic], the division happens first and the rest is concatenated left to right. That matches the old StringBuilder output, provided act.stm and the level are numeric, which the arithmetic on them implies. In the countdown text, % and / bind tighter than +, so (300 - act.stm % 300) / 60 + " : 0" + (300 - act.stm % 300) % 60 evaluates the minutes as a number before it meets the string. The seconds term is computed before being appended. The exp label starts with act.exp, and that would only misbehave if act.exp were a char array, which is unlikely for an experience count. I'll check its type anyway. Using String.valueOf(act.G_MONEY) in both the draw and measure calls keeps the right-alignment offsets identical.

Removing * 300 / 300 is exact for integers unless stm_lv * 300 overflows. A level large enough for that would already have produced nonsense, so the simplified comparison matches for every realistic value. It also makes the intent obvious: hide the countdown when whole points equal the level. Negation versus multiplying by -1 is identical for ints, including Integer.MIN_VALUE, and for floats.

I'm considering going further, for example by caching String.valueOf(act.G_MONEY) in a local or collapsing the five money branches into a formula. I'll leave that alone. The per-digit anchors from 399 down to 355 are documented in a comment and are easy to audit as they stand, and a formula would move this away from a pure equivalence cleanup. The comments about the layout bands and the unscaled 256-pixel countdown boxes stay as they are.

For testing, a small unit check should pin the formatted strings for stamina values such as 1250 and 1495. Those are the documented cases giving "4 : 10" and "0 : 05". The check should also cover the stamina label at full and partial levels and a few money values at each digit boundary, 9, 10, 99, 100 and 10000. A quick visual pass on a couple of screen sizes would confirm the status bar, the play area and the countdown boxes land where they did before.